The test suite has two separate helpers for common setup. Logging in and inspecting launched activities go through a class named after one area, while waiting and clicking go through the general test app helper. The split is confusing and ties shared test plumbing to one area's name. All tests should use a single shared helper.

In this scan test, `Area3Login.as("D3001")` logs in as the doctor. `Area3Login.next(scan)` gets the intent the capture screen starts after decoding a poverty-card QR frame, and `Area3Login.target` turns that intent into the target class name, which the test checks against `BangfuActivity`. Other tests already call `TestApp.waitFor`, `TestApp.click` and `TestApp.backend`, so test code reaches for two helpers for the same kind of job. I want a single entry point, so I'm moving login, next-intent lookup and target lookup onto `TestApp`. I'm naming the lookup `nextIntent` because a bare `next` says less once it sits beside the other `TestApp` methods.

The move also has to cover every other caller: the knowledge, create-resident, help, switch-account and base-info tests. Each one drops its `Area3Login` import. `KnowledgeTest` calls `Area3Login.freshDatabase()` in its favourite test, and I'm removing that call outright rather than moving it. That only works if `TestApp` gives each test a clean database some other way, probably through per-test setup, and I still need to check that. Once nothing references `Area3Login`, I can probably delete it.

The test's own assertions stay the same: `BangfuActivity` as the target and "PK4101000123" as the id extra. That gives me a check that the moved helpers behave exactly as the old ones did.